The JavaScript bridge handler interface and several UI classes mark their nullability with a pair of project-local annotations whose names are unclear and that neither the IDE, Kotlin callers nor static analysis recognise. Parameter and return contracts, such as getResourceString and getVersionName never returning null, are therefore invisible to tooling. Every one of these markers should use standard, widely recognised not-null and nullable annotations instead. Method signatures, parameter order and default behaviour must not change. Null-safety warnings should then work across the codebase, and the project should stop carrying its own annotation types.

JsApiHandler declares the bridge contract: respond methods keyed by callbackId, dozens of operations that take a WebView and a JSONArray, and a nested DefaultImpls class whose static methods take the handler first and do nothing. The two non-void defaults, getVersionName and getResourceString, return an empty string. Every reference parameter and both String returns carry @NonNull2. That type lives in the same package, which is why this file has no import for it. The dialog and widget classes in other packages import unnamed.NonNull2 and unnamed.Nullable2 explicitly.

The problem is that these markers mean nothing outside the project. An IDE inspection, a Kotlin caller or a null checker treats NonNull2 as an arbitrary annotation. A Kotlin implementer of this interface therefore sees platform types instead of non-null String and WebView, and the doc comment saying getResourceString "must not return null" is enforced by nothing. I want the contracts to be machine-readable.

I am switching to org.jetbrains.annotations.NotNull and Nullable. Another option is androidx's NonNull. The "2" suffix on the local names probably exists to avoid a clash with some other NonNull, and the JetBrains pair has distinct names (NotNull rather than NonNull), so it sidesteps that clash. It is also what Kotlin reads natively, and the companion classes already call Intrinsics.checkNotNullParameter in the Kotlin style. Using the same library everywhere keeps one convention. In this file the swap is mechanical. I add the import at the top and replace every occurrence on interface parameters, on DefaultImpls parameters including the leading handler argument, and on the two String return types.

These annotations carry no runtime behaviour, so nothing observable changes. The DefaultImpls bodies stay empty or return "", the order of callJsFunction's value and functionName stays as documented, and respondSuccess and respondCancel still take no payload. In TipsMessageDialog and CommonDialog the explicit Intrinsics.checkNotNullParameter calls remain, so runtime null checks there are unaffected. The one risk is at compile time. The JetBrains annotations artifact must be on the compile classpath for every module that uses it, and I still need to check the build configuration for that. Retention probably differs from the local types, but nothing should read these annotations reflectively. I will search for any reflective use of NonNull2 before deleting the local types.

The change also has to reach every other user of the old markers. In TipsMessageDialog, YearAndMonthSwitchView and CommonDialog I swap fields, constructor parameters, listener setters and onClick(View), and I drop the two unnamed imports. Further files beyond these probably reference NonNull2 or Nullable2 as well. A project-wide search has to come back empty before the local annotation classes can be removed. Removing them is the point of the change, because the compiler will then flag any missed reference.

For verification, the main check is a clean build of all modules with the local annotation types deleted. A quick reflection test on JsApiHandler cannot confirm that getResourceString and getVersionName carry org.jetbrains.annotations.NotNull, or that a DefaultImpls method such as respondCallback carries it on all four parameters, because the JetBrains annotations are not retained at runtime. A behavioural test should pin down that DefaultImpls.getResourceString returns "" for any id and that getVersionName returns "". If any Kotlin implementers exist, compiling them is a useful check that the signatures now surface as non-null types.